Our view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing and its argument order does not match the usual find-child-by-id convention. This makes the binding code hard to read and review. The lookups should read clearly with the root view first and the id second, and behave exactly as they do today.

Each bind method walks the child ids inside a labelled missingId block. For each id it calls ViewBindings.a(id, rootView), in most classes casts the result, and breaks out at the first null so that the failing id is reported. In this class that covers composeView, home_notice and ivNoviceGuiderBottomBanner. The same pattern recurs across many binding classes, such as FragmentHomeNewBinding, LayoutVideoPlayerBinding and ActivityMyScriptBinding. So I'm switching every call site to ViewBindings.findChildViewById(rootView, id) and not touching one file alone. Some sites pass a literal R.id value rather than the local id variable, and I keep those arguments as they are.

The order of the lookups, the null checks, the casts and the break-at-first-miss reporting all stay the same. Only the lookup call changes. I still need to confirm that findChildViewById exists with the (View, int) signature and returns the same result as a. A test should check that binding a layout with all ids present succeeds, and that removing one id still reports that id.